The start-up test reaches into the game's scene graph through short, unclear class and method names. I want it written against the graphics library's ordinary scene-graph classes and accessors, so it reads plainly and builds alongside the other tests that get the same treatment.

Right now the test iterates `activity.gameScreen.boardView.b()` as `b_2` items. It keeps those that are instances of `com.badlogic.gdx.e.a.b.f` and whose `k()` is at least zero, and collects their `x().toString()`. It then asserts that the list contains "Time: 0" and "Score: 0". These names say nothing about what they are: the loop walks the stage's actors, keeps the labels that sit at y ≥ 0 (the HUD, not the end panel waiting below the table), and reads their text. I am probably moving the project to the library's standard names, so the tests must follow: `Actor`, `getActors()`, `scene2d.ui.Label`, `getY()`, `getText()`.

I am keeping the loop and the y filter as they are rather than pulling it into a shared helper. The sibling tests ScreensTest and StartGame use the same inline pattern, PlayTest keeps it in a `label` helper, and they change the same way. `getText()` is not a plain String, so I keep the `toString()` call so that `contains` compares strings. The assertion stays the same and still checks that a fresh game shows zero time and zero score.